The profile screen test only checks plain ASCII names. If the app decoded the server's reply with the wrong character set, accented names would show up garbled and nothing would catch it. The test should prove that a non-ASCII last name from the server appears exactly as sent.

Right now profileShowsTheServersValuesAndSavesAnEdit opens the profile from the main menu. It waits for nameEdt to fill, then checks the fake server's default values: "John", "Smith", the email and the phone. All of these are ASCII, so a reply decoded with the wrong charset would still pass. I'll seed passenger "1" with lastname "Müller" through server.passenger("1") and expect that exact text in lastnameEdt. Putting it on the fake server, rather than a separate fixture, keeps the test close to the real request path. The seeding has to happen before menu() runs, because the profile request reads the server's state when the screen opens.

The other assertions stay as they are, but the later edit-and-save part of the test still needs a look in case it assumes the old last name. The code that reads the reply should decode it as UTF-8, so the reader's charset in the request service is worth checking. The test source itself must be saved as UTF-8 for the literal to mean what it says.